The local variable for each spawned copy in the zombie split routine is called `baby`. Most splits do not produce a baby at all: being a baby is optional and controlled by the `makeBaby` flag. Anyone reading the health, equipment or positioning code can easily take it to apply only to baby zombies. The variable should have a neutral name that describes any spawned copy. The split behaviour must stay exactly the same.

In `spawnSplit`, every iteration creates a copy of the parent through `createSameType`. The loop returns early on null. It calls `m_6863_(true)` only when `makeBaby` is set. It then gives the copy two thirds of the parent's max health, as both the attribute base and current health, and optionally tags it `FirstSplitZombie`. With a 0.6 roll it copies equipment, then places the copy near the parent and adds it to the level. The variable holding that copy is named `baby` throughout, even though for non-baby splits it is an adult. The other sentences, such as "Each child gets two thirds" and "siblings can differ in gear", already say "child", so the identifier disagrees with its own documentation. I'll rename it to `child`. That matches the comments and does not clash with the `makeBaby` parameter, which keeps its name because it really does mean "make it a baby".

This is a pure rename. Nothing changes in the null return, which still ends the whole split, in the health formula, the equipment roll or the spawn offsets. The matching `spawnSplit` in the other handler class uses the same `baby` name, so I'll rename it there too to keep the two in step. The similar naming cleanups in the flying and vertical-movement code belong to the same pass. No new tests are needed. Existing split tests, if any, should still pass untouched, and a compile plus a quick in-game split confirms the behaviour is unchanged.